On the bar seat list screen, three things go wrong. Deselecting a seat blanks the bar ID, so later layout and reservation requests go out without a bar. A failed seat-detail request shows the user nothing. When a bar has no layout images, the image preview still opens on an empty list.

Wanted: deselecting keeps the bar the screen was opened for, a seat-detail failure shows its error message, and a bar with no layout images shows a "no layout images" message instead of the preview.

Right now, when a selected seat is tapped again in the seat list, the click handler clears seatStr and seatId and also sets barId to an empty string. Selecting a seat overwrites barId with that seat's own barId, and the layout and reservation requests read this field. So after a select-then-deselect, those requests run with an empty barId. The sensible fallback is the barId the activity was started with, so on deselect I read it again from the intent extra "barId". I'm reading the intent rather than keeping a copy in another field because the extra is already there. Probably it is read the same way at startup, and that still needs a look.

getSeatDetailFail has an empty body, so a failed request does nothing visible. I'll show errorMsg with ToastUtil.showToast. In the layout-image handler, the loop keeps only type 1 entries, adds the host prefix to each url, and always calls GPreviewBuilder afterwards, even when nothing matched. I'll check files.isEmpty() after the loop, show a short "no layout images" toast and return before building the preview. A list with no type-1 entries should then show the toast and open no preview. Tests should cover that case, a deselect followed by a layout request (which should send the intent's barId), and a failed detail call that shows its message.